The product search screen has two problems. When a user scrolls to the end of a search and the next page comes back empty, the products already loaded disappear and the screen switches to the "no products" state. Results should stay visible and loading should just stop. Also, a search term with spaces, ampersands or other special characters produces a broken request, so the wrong products or none come back. The term needs to reach the server intact.

The request URL is built by concatenating the raw `key` into the `e.key` query parameter, next to `e.pageIndex` and `e.pageSize`. A key containing `&`, `=`, `#`, spaces or non-ASCII text therefore corrupts the query string. An `&` would even inject a spurious parameter. I'll percent-encode just the key with `Uri.encode`, leaving the fixed parameter names and the integer page values alone. Encoding the whole URL is not an option because it would escape the `?` and `&` separators I need. In `GetSearchedProducts`, a successful response with an empty or missing product list currently calls `products.clear()` and falls through to `showErrorState(..., false)`. So an empty later page wipes everything the user already paged through.

The fix is to check whether `products` already holds items. If it does, hide `progressBar` and return, keeping the list. Only when it is empty, meaning this was the first page, should the flow fall through to the no-products state. Null responses, a detached fragment and unsuccessful responses still end in the error state as before, and I'll update the class comment to match. Tests should cover three things: a key like "a&b c" is sent encoded, an empty page after a non-empty one leaves the list intact with the spinner hidden, and an empty first page still shows the no-products state.